When several cascade sets are loaded from one collection, the collection's cascades are fetched from the database again for every set. It should read them once and select each set from that single read. This avoids repeated queries and repeated sorting on large collections.

Today MultiSetsPropagationStructLoader runs through the comma-separated parameter lists and calls load once per set index. Each call to load runs Cascade.getCascadesFromDB, fills a HashMap keyed by id, then copies and sorts the keys before slicing start to start+nbC-1. With n sets the whole collection is read and sorted n times, even though every set is a slice of the same id-ordered list.

I'll split the reading out into a method that returns the cascades in a TreeMap. Its keys already come in ascending order, so the explicit sort can go. load then takes that map as a parameter. The single-set constructor passes a fresh read, and the multi-set loader reads once before its loop and hands the same map to every load call. I'm keeping a map, not a list, because callers may still need lookup by id. The slicing bounds (from = max(start-1, 0), nbC < 0 meaning all) stay as they are. A test should check that the ids taken per set match the old sorted order and that the database is queried once.